In TaxRenamer, the field that holds the parser for the tax-name resource is called `xml_2`. The name says nothing about what it holds and suggests there is a second XML source somewhere. It should have a name that says it reads the tax names, so the class is easier to follow. How names get loaded and translated must not change.

The constructor gets an XmlResourceParser for R.xml.tax_names, stores it in `xml_2`, calls parseData, and then closes it. parseData makes a new `translations` map and steps through the events until END_DOCUMENT. For each start tag named "name", it puts the trimmed first attribute as the key and the trimmed second attribute as the value, and logs the pair. A later duplicate key overwrites an earlier one. Nothing about this depends on the field name. The name `xml_2` is the only problem: it hints at a numbered series of parsers that does not exist. I'll rename it `taxNames` to match the resource it reads.

The field is private, so the only references to update are the constructor and the body of parseData. I'll change every use in both places and nothing outside the class. parseData also takes an `xml` parameter but reads the field instead. Changing it to use the parameter would alter how the method works, not just its naming, so I'm leaving that for a separate look and keeping this a pure rename. A test should check that after construction `translations` holds exactly the trimmed key/value pairs from the resource's "name" tags, with the last duplicate winning, the same as before.